The generated Hilt base fragments, StravaOnboardingFragment among them, declare their getDefaultViewModelProviderFactory override as returning a project-local factory type rather than the AndroidX one. They should return the AndroidX ViewModelProvider.Factory type, so the override lines up with the standard fragment API and injected view models keep resolving.

Today Hilt_StravaOnboardingFragment overrides getDefaultViewModelProviderFactory with the return type unnamed.ViewModelFactory. It wraps super.getDefaultViewModelProviderFactory() through ViewModelFactories.forFragment, so injected view models are supported and the plain factory is the fallback. The fragment API declares this method with ViewModelProvider.Factory as the return type. A narrower or unrelated local type makes the override fragile. It only works while that type is a subtype, and it leaks a wrapper type into every subclass. My fix is to import androidx.lifecycle.ViewModelProvider and declare ViewModelProvider.Factory. That matches the sibling Hilt base classes (Rides, Riding, AccountHome, KomootOnboarding and others), which get the same change.

The method body stays as it is. The forFragment call and its fallback behaviour don't change. I could instead adjust the local ViewModelFactory type, but that keeps a parallel type alive for no gain. Other uses of unnamed.ViewModelFactory still need checking so the import can go. Probably also worth checking is that ViewModelFactories.forFragment accepts and returns ViewModelProvider.Factory. A test should confirm the fragment still resolves an injected view model through the default factory.